In the "eyes" branch of both the female and male head detail screens, the local variable that holds the eye body part is named `bodyStomach`. This copy-paste name misleads anyone reading or extending the head-part handlers. The variable should be named for the eyes, and behaviour should stay exactly the same.

In `FemaleHeadDetailActivity`, the "eyes" case sets the `female_eyes` image and adds it to the layout. It then looks up the entry keyed "眼" in `serializableMap.getMap()` and passes that entry's name and id to `startBodyPartsSymptomListActivity` along with `currentSelectedAge`. The lookup is correct, but the result is stored in a variable called `bodyStomach`, which was probably copied from a stomach handler elsewhere. `MaleHeadDetailActivity` has the same "eyes" case with the same wrong name, so I'll rename it in both files to keep the two activities consistent.

I'll rename it to `bodyEyes`. The map key, the arguments, the image handling and the `break` all stay as they are. The variable is local to its switch block, so nothing outside the switch refers to it. There is no behaviour change to test. A build is enough, and a manual tap on the eyes region of each figure would confirm the symptom list still opens for "眼".